The constellation plot can misbehave when Start or Clear is pressed while points are still arriving: clearing the point list can collide with the fetch or the repaint and may throw or draw a half-cleared plot. Each repaint should also release its graphics context. Both constellation panels need this.

Right now both the Start and Clear handlers call pointList.clear() straight from the button's action handler, with no lock. The points are filled by an asynchronous fetch, and the paint method walks the same list to draw each point as a small rectangle. So the list is used from more than one thread, and an unguarded clear can race with an add or with an iteration. I synchronize on pointList itself rather than switching to a concurrent collection. That only helps if the worker's adds and the paint loop lock the same monitor, so I still need to check that they do. The paint method also never releases g2. I dispose it after the drawing loop, which is correct only if g2 is a copy of the incoming Graphics and not the object Swing passed in. I need to confirm that as well.

Clear still leaves the running flag alone, and Start still empties the list before setting running. The other ConstellationGraphic class has the same handlers and paint code, so it gets the same changes. A test should press Clear, and also Start, while a fetch is adding points. It should show that neither throws and that the list is empty afterwards.